In the gig genre picker that returns a selection, the loaded list of genres is lost whenever the screen is recreated, for example after rotation or process death. Only the other saved state comes back. The genres should survive recreation so the user keeps the list they were looking at.

Today `onSaveInstanceState` writes only a `SavedDate` under "DATA_SAVED_STATE", and `restoreFields` reads only that key. The observer's `genres` field is never persisted, so after recreation it probably holds its initial value. The restored saved items and cells then refer to a list with no genres behind it. I should check how `genres` is first filled and whether a reload is triggered when it comes back empty.

The simplest fix is to save `genres` next to the existing state under its own key as a parcelable array list. Wrapping it in a new `ArrayList` copies whatever collection type the field has. On restore I read the list with a safe call and assign it only if it is present. That leaves a bundle written before this change, which has no such key, with the current value. I restore genres before the saved state so that any logic in that block sees them. This relies on `Genre` being Parcelable, which I still need to confirm. I am not folding genres into `SavedDate`, because doing so would change that class.

A test should save into a bundle, then restore into a fresh observer and check that `genres` is equal. It should also restore from a bundle that lacks the genres key and confirm nothing crashes.